In parseScriptSections, the parsed JSON object is held in a local named just "o". That single letter is easy to confuse with zero and gives readers no hint of what it holds. It should get a name that says it is the root of the script content, and the parsing behaviour must stay exactly the same.

parseScriptSections builds a JSONObject from the content JSON when that string is non-empty. The object goes into a local called `o`. The function then reads "opening" and "closing" with optString, keeping each only if ScriptRichText.hasVisibleBody accepts it. It also reads the "objections" array, skipping entries that are not objects. When the input is empty it returns ScriptSections(rawFallback = previewText). A one-letter name is hard to scan and reads almost like `0`, which is a poor fit next to index loops like `for (i in 0 until arr.length())`. Renaming it to `root` says it is the top-level document and separates it from the per-entry objects read out of the array.

This is a pure rename. The keys, the visibility filtering, the try wrapper and the fallback path all stay as they are. A short name like `root` keeps the chained calls on one line. I need to check that nothing inside the objections loop already declares a `root` and would shadow it. No new test is needed beyond what already covers parsing. The existing cases for missing keys, blank bodies and non-object array entries should still pass unchanged.